Calling show() on a freshly created Layer does nothing: it only appears if it already sits in a glass pane. In a running mobile application, a new layer should be placed on the application's glass pane when shown, so popups and dialogs work without extra setup.

Right now show() acts only when getMobileLayoutPane() is a GlassPane, and the old comment admits that the check merely shows the layer already sits in some glass pane. Then the layer is handed to MobileApplication.getInstance().getGlassPane(). A brand-new layer has no mobile layout pane yet, so the check fails and nothing happens. The test asks about where the layer sits now, not whether a mobile context exists. I widen the condition so a layer with a null pane also joins the application's glass pane, but only when MobileApplication.getInstance() is non-null. getInstance() returns null outside a running app and after stop(), and the branch dereferences it, so that guard prevents a null pointer.

A layer inside a pane that is not a GlassPane still falls through as before. The existing guard against adding a node twice must still hold, since a shown layer is also reached through the pane's children listener. A test should show a new layer in a running application and check that it ends up among the glass pane's layers. It should also show that calling show() with no application instance throws nothing.